The ticket page fence registration reads the active-service config through a shared ConfigHolder instead of asking the config manager directly. ConfigManager already obtains that manager itself, so the fence should read the same config from the manager. That way the awareness-memory switch is honoured consistently everywhere.

Right now registerTicketPageFence pulls the ActiveServiceConfigBean from ConfigHolder.INSTANCE.getActiveServiceConfig(). ConfigManager is also dropping ConfigHolder.activeServiceConfigManager in favour of ActiveServiceConfigManager.getInstance(). Once that happens, ConfigHolder would be a second way to reach the same config. I'd rather not keep a shared holder alive just for this one caller. Asking ActiveServiceConfigManager.getInstance() for getActiveServiceConfig() keeps a single owner of the fetched config. I still need to check that the manager's accessor returns the same bean the holder did.

The switch logic stays as it is. A null config still counts as switched on. Only a config whose isAwarenessMemoryOpen() is false skips the registration. The import changes from ConfigHolder to ActiveServiceConfigManager. Any other users of ConfigHolder elsewhere still need a look before that class can go. A test should cover three cases: null config registers the fence, an open switch registers it, and a closed switch skips it.